The GraphQL parsers read and write the object type field through helper calls whose names, GraphQLObjectType.a and SerializerHelpers.b, say nothing about what they do. This makes every generated parser hard to read and review. The type-field handling should be readable at a glance, with no change to how the field is parsed or serialized.

Every parser treats "__type__" and "__typename" as the same key and fills slot 0 from GraphQLObjectType.a(jsonParser). The last key seen wins. On the way out, writeJson emits "__type__" when slot 0's reference is non-zero and hands off to SerializerHelpers.b. Both single-letter names hide their purpose. A reader has to go to the helper to learn that one parses an object type from JSON and the other writes it back. I'll rename them GraphQLObjectType.parse and SerializerHelpers.writeObjectType. I am renaming rather than adding wrappers, so the old names can't linger beside the new ones.

The rename is purely mechanical. The key matching, the last-one-wins overwrite, the non-zero reference check and the "__type__" output key all stay as they are. Because the helpers are shared, every parser that calls them has to be updated together, across many files. The build is what catches any caller I miss. Existing round-trip tests should pass unchanged: "__typename" input should still come back as "__type__", and a missing type should still be omitted.